The dashboard adapter carries a day-stamp field that is set once in the constructor and then overwritten every time a flip-type-222 feature is bound. The per-bind refresh already gives correct daily behaviour, so the constructor setup and the shared field are redundant. The dashboard should keep its once-per-day auto-flip and read as what it is: the current day, taken fresh at each bind.

Right now `StudDashboardAdapter` holds a `current_date` field. The constructor formats today as "yyyyMMdd", and the flip-type-222 branch of the bind code formats the date again before building the key. That key is the feature name plus the day, for example "Gallery20240131", and it limits the auto-flip to once per day per feature. The constructor value is never the one used for the key, because the bind always replaces it first. The field and its constructor comment ("first set when the adapter is built… refreshed before each such key is read") describe state that adds nothing. They also make it look as if the value might be cached across midnight. I should check that nothing else in the class reads `current_date`. If something does, it would be relying on that stale constructor value.

I'm turning it into a local variable in the 222 branch and dropping the constructor code. A reader then sees that the stamp is computed per bind, and an adapter kept alive past midnight keeps using the new day. I'm not caching one `SimpleDateFormat` as a field. The class is not thread-safe, and the date is only formatted on bind, so a fresh instance each time is fine. Once the constructor no longer uses the `SimpleDateFormat`, `Date` and `Locale` imports, they may still be needed in the bind branch, so I'll keep them. A test should check two things: binding a 222 feature uses today's stamp in the key, and a bind after the clock passes midnight produces a new key, so the flip happens again.